The daily reports detail view model is being consolidated under the name DailyReportsDetailViewModel, so DailyReportsDetailFragmentViewModel should no longer be used anywhere. The work-update observer still takes the old type. It needs to accept the consolidated view model so it keeps compiling and observing report updates.

ObserveDrUpdatesCoroutine takes a DailyReportsDetailFragmentViewModel, a report id and a list of WorkInfo. It runs ObserveDrUpdatesDedupe on Dispatchers.IO, and the nested class takes the same view model type. Callers now move to DailyReportsDetailViewModel: ReportsListCallback, the deletePhotos and deletePhotoFromEdits extensions, CheckCustomOrganisation, CustomOrgCheckCoroutine and the fragments. Once that happens, this class no longer matches what it is handed, probably including the viewModel that ReportsListCallback holds.

The fix is to retype the viewModel parameter on both the outer class and ObserveDrUpdatesDedupe. I change both, because retyping only one would break the handoff in run(). I would rather not keep a typealias or an adapter for the old name, because the aim is to remove it entirely. I don't expect any import change in this file. The dedupe body still needs a check that every member it calls on viewModel exists on DailyReportsDetailViewModel. Some helpers, such as findColumnByCode and filterColumnsByCode, are companion functions now rather than instance ones. A test should confirm that ObserveDrUpdatesCoroutine.run, given a DailyReportsDetailViewModel, a report id and its WorkInfo list, still dedupes and applies updates as before.